The collections screen and the "my navigation" screen have no test coverage. Nothing checks that a page the user has visited shows up in the history tab of the collections screen. Nothing checks that tapping one of the sites in the navigation grid actually opens it. Both are everyday jobs, and a regression in either would go unnoticed today. I want tests that drive these two screens as a user would and confirm the visible outcome: the visited page is listed, and the chosen site opens in the common browsing screen.

The test class for the other screens currently covers the launcher flow only: a URL gets saved into the uniform store and the activity finishes. I want to add two more user jobs in the same style, driving real activities under Robolectric rather than calling DAOs and checking rows, because the point is that the screens present the data.

For collections, I seed one record through HistoryDao with a title, URL and timestamp, then build CollectionActivity and idle the main looper. I expect two tabs. The history list lives in a fragment on the second ViewPager page, and that fragment is probably created lazily, so I switch mViewPager to item 1 and idle again before looking up fragment_histories_recycler_view. Its adapter should then hold exactly one item. The test reads mTabLayout and mViewPager directly, so I need to check that those fields are reachable from the test package.

For navigation, RecyclerView view holders do not exist until the view has been measured and laid out, and Robolectric does not do that for me here. So I measure the activity_navigation_rv grid and lay it out at a phone-sized 1080 by 1920 before asking for the holder at position 0. I click that holder's item_homepage_recycler_view_image. The test should pin down that the next started activity's component is CommonActivity, which means making sure CommonActivity resolves in this test file.

One edge I rely on is that the history store starts empty in each test. If it does not, the count of one becomes flaky.